The attachment gallery screen's layout has gained a toolbar, a view pager with left and right arrows, a count label, and an upload-info row made of an icon, a text and a group. The gallery's view binding exposes none of these, so screen code cannot reach them without manual lookups. Its bind method also declares a local named viewBanner for the nested banner binding while a local of that name already exists, which breaks the build. The binding should expose every view in the layout and should compile. A missing view should still fail with the usual "Missing required view" error.

AttachmentGalleryBinding currently holds the root LinearLayout, ivExpand, rlUpload, tvInfo, tvTitle, tvUpload, viewAttachment, the nested ActionRowBinding viewBanner, and border. Its bind method looks each of these up by id inside a labelled missingId block. It builds the nested banner binding before looking up view_border. It then calls the constructor positionally and passes viewBanner and viewBorder last, as the constructor's Javadoc warns. Any failed lookup breaks out of the block and throws a NullPointerException naming the resource.

There are two problems. First, the line that builds the nested binding declares a new local named viewBanner and initialises it from viewBanner. That name is already taken by the banner View found earlier, so the declaration collides with it and the method does not compile. The fix is to give the nested binding its own name, binding_viewBanner, and pass that to the constructor. The PaymentEntryBinding and AttachmentVideoBinding bind methods use the same binding_ naming for their nested bindings, so this matches. Second, the gallery layout now contains group_upload_info, iv_left, iv_right, iv_upload_info, toolbar, tv_count, tv_upload_info and view_pager. The binding has no fields for any of them.

I add eight public final @NonNull fields: a Group, two ImageViews for the arrows, an ImageView and a TextView for the upload info, a MaterialToolbar, a TextView for the count, and a ViewPager2. Each one is assigned in the constructor. The alternative is to slot the new parameters into the constructor by type or layout position. I append them after border instead. Several parameters share TextView or ImageView, so reordering would still compile and would silently swap views for any positional caller. Appending leaves every existing argument in place. It does break the arity, so any direct caller of the public constructor has to be updated, and that still needs a look across the project. The sibling bindings get the same treatment: AttachmentVideoBinding gains an upload TextView, PaymentEntryBinding gains cycleSelection, modeSelection and tvDate, and StaffSelectionBinding gains etSearch and tilSearch, all appended at the end of their constructors.

In bind, the new lookups come after view_border and use the same findChildViewById and break missingId pattern. All eight views are therefore required. The existing lookups reference AppResources.Id, and the new ones use R.id, which means importing the app's R class along with Group, ViewPager2 and MaterialToolbar. I should probably confirm that both resource classes resolve to the same ids for this layout. Because the new lookups run last, a layout missing an old view and a new one will still report the old one first. The nested banner binding is still built before view_border is looked up, so an exception from it still comes first, and the comment saying so remains accurate.

Edge cases are mostly about reachability. The new views are found with findChildViewById, which searches descendants by id, so it does not matter where they sit in the hierarchy. If a layout variant omits one of them, bind now throws where it used to succeed. That is intended but worth keeping in mind for any alternate layouts. The Group is a ConstraintLayout helper, and it is looked up like any other view.

A test should inflate the gallery layout, call bind, and check two things. Each new field should be the same instance as the child found by its id. The viewBanner field should be an ActionRowBinding whose root is the banner view. A second test should remove iv_left or view_pager and check that bind throws a NullPointerException whose message ends with that id's resource name. Compiling the bind method at all is itself the check for the shadowing fix.